Several UI tests save a picture of the screen so a person can look at what a user sees. Each one repeats the same few lines that draw the window into a bitmap and write it under target/. The copies have drifted apart: one guards against a zero-sized window and the others do not. The capture should live in one place and behave the same in every test.

In LaunchBuilderTest the dashboard test draws the activity's decorView into an ARGB_8888 bitmap sized to the screen and writes it to target/cashbutton-dashboard.png. FaqActivityTest does the same for more-tab.png. BankingMainActivityTest has its own private saveScreen that clamps width and height to at least 1 before creating the bitmap. The unclamped copies would probably fail in Bitmap.createBitmap if a window were ever measured at zero, and the banking one guards against that. So I am moving the banking version into the shared test helpers in the ui package, next to startSdkAsGuest and until, with the clamp kept. It takes an Activity rather than an AppCompatActivity so any activity can be passed.

The call site in LaunchBuilderTest becomes a single call with the file name. The Bitmap, Canvas and java.io.File imports are no longer needed there, and the helper's import is added. The file names stay as they were, so the output still lands at target/cashbutton-dashboard.png. The banking test drops its private copy and imports the shared one, and the FAQ test switches over the same way. The capture is only a side output, so no new assertion is needed. The existing tile-height assertion still runs before the picture is taken.